The screen-dumping tool can start a service under Robolectric and report the notifications it posts, but it cannot exercise the Firebase messaging service with a push message. It also fails on notifications that have no custom content view. I want to feed a push message's key/value data through the environment, have the tool deliver it to the service, and see each resulting notification's title, text, target activity and whether it carries a large icon.

Right now the service path builds a plain Intent for the class, creates and starts the service, binds it, and then for each active notification prints its id and calls `contentView.apply` to print the view tree. A Firebase messaging service reacts only to intents carrying its messaging-event action, with the message data in extras, so a bare intent never triggers message handling. Notifications built with the standard builder usually have a null `contentView`, so the existing printing dereferences null on them. I'll read a `MESSAGE` environment variable in the form `key=value;...`. When it is set, I'll put `FirebaseMessagingService.ACTION_MESSAGING_EVENT` on the intent and add each pair as a string extra, splitting at the first '='. Using an environment variable fits how the tool is driven and keeps the existing no-message path unchanged. A pair without '=' would throw from `substring`. That is acceptable for a developer tool, but worth knowing.

For printing, when `contentView` is null I'll print the extras' `EXTRA_TITLE` and `EXTRA_TEXT`, the short class name of the component in the saved intent of `contentIntent` (via the Robolectric shadow), and note a large icon if `getLargeIcon()` is non-null. Custom views keep their tree dump. This assumes `contentIntent` is set and targets an explicit component; otherwise it throws. A check should run the messaging service with a sample `MESSAGE` and confirm the notification line names the expected title, text and activity.